The project list fragment keeps the currently selected project in a field named `id_2`. The news and activities fragments do the same job with a field named `id`. The name doesn't say what the value is, and `id_2` hints at a second id that doesn't exist. Rename the field so it clearly reads as the project being shown, and make it consistent across all three list fragments. Behaviour and requests must stay exactly the same.

In ProjectListFragment, `id_2` is read from the "id" argument in `initData`. `setModel` overwrites it when a different project is picked, then clears the adapter, resets `page` to 1 and refetches. `getData` sends it as the `projectId` parameter alongside `currentPage` and `pageSize` 10. So the value is the project id, but nothing in the name says so. NewsFragment and ActivitiesFragment use a plain `id` for the same purpose, which is just as vague. I'll name the field `projectId` in all three, matching the request parameter it feeds. The argument key stays "id", because callers probably build the bundle with that key and changing it would ripple outward. The request parameter key and the paging logic stay as they are.

It's a private field, so only in-class references need updating: the declaration, the assignments in `initData` and `setModel`, and the use in `getData`. In ActivitiesFragment the comment that mentions `id` possibly being null should name the new field too. A null value is still sent as is when the argument is missing. Nothing should change at runtime, so a test only needs to confirm that each fragment still sends the argument's value, or the one given to `setModel`, as `projectId` on page 1.